When exporting a gallery photo for use as wallpaper fails, the app carries on as if it had succeeded. It tries to open the chooser on a file that was never written, and the user gets no message. The user should instead see the "failed to set wallpaper" toast, and no chooser should open. The media-store cursor and the image streams used along the way should also be closed.

Right now exportPhoto catches the IOException from the copy, prints it, and still returns destinationUri. The caller in Gallery127581 then builds a File from localUri.getPath(), queries and inserts into MediaStore, and launches the attach intent for a file that does not exist. I'll set destinationUri to null in the catch so a failed copy returns no URI. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before reaching the chooser. The caller already uses that message for its other failures, so I'm not adding a separate error path.

While I'm in this code I'll close the MediaStore cursor after the lookup. I'll also close imageStream in finally blocks on both wallpaper paths, ignoring any error from close. In tests, I'll force the failure by creating a plain file where the export folder should be, so writing into it fails. The test should assert that no activity starts and that the latest toast is the failure string. The existing export test should also assert that the cursor ends up closed.